When a policy line with several risks is requoted, and those risks share a cost code and effective date, the stored cost that gets reused for one risk can be the cost that belongs to another risk. That risk's cost is then overwritten and the right cost is never found. Each cost data should find only the stored cost for its own risk (and coverage), so that requotes do not mix up amounts across risks.

Today getExistingCost walks Bundle.storedBeans(), keeps only instances of the cost class, and takes the first one whose branch, cost code and effective date match. It never looks at what the cost data is keyed on. APDRiskCostData already returns the risk coverable from getKeyValues(), and APDRiskCovCostData adds the risk coverage to that, but nothing compares those keys with the stored cost. So two risks priced under the same premium code on the same date collide, and the second risk's requote can land on the first risk's cost.

My fix is to extract the same key list from a stored cost and require it to equal getKeyValues(). I add an overridable getKeyValues(S cost) that returns an empty list by default, so subclasses that are keyed only by code and date behave as they do now. The risk level reads the coverable through GWAPDCostEntityEnhancement.getOwningCoverable, and the coverage level appends cost.getRiskCoverage(). Both must append in the same order as their data-side counterparts, or the lists will never be equal. The cast of cost to S is unchecked, but costClass.isInstance guards it. A test should price two risks under one code, requote the second, and check that the second risk gets its own cost back while the first keeps its coverable and its amount of 100.